Response handlers across the app reach the JSON result helpers through several different paths: JsonUtils.JsonResultParser, com.renrarix.cane.json.JsonResultParser, and JsonUtil.JsonResultParser. The settings IMEI handler is one of them, and it imports AppUtils from com.renrarix.cane.util. The handlers should all use one shared API helper and the relocated AppUtils, so that result parsing and error messages are consistent and easier to maintain.

SettingsSetImeiResponseHandler dismisses the loading dialog and then reads "result" through JsonUtils.JsonResultParser.optInt. When the result is 1, it saves the cane as current, closes settings, and calls AppUtils.gotoMain. Any other result goes to JsonUtils.JsonResultParser.showErrorMessage. The same helpers are referenced under different names elsewhere, and some files, like UserListResponseHandler, call getInt where others call optInt. I want every handler to go through one net.CaneApi class that exposes optInt, hasValue, optString and showErrorMessage. I'm choosing that over keeping one of the existing nested parser classes, because none of those is a natural home and each one drags an odd outer class along.

In this file the change is mechanical. I swap the two parser calls to CaneApi and point the AppUtils import at util.AppUtils, and the control flow stays exactly as it is. The sibling handlers need the same edit. CaneInfoDao moves out from under CaneStoreHolder in the bond handler. A test should pin down that result 1 still saves the cane and goes to main, while any other result only shows the error and keeps the previously saved cane. I still need to check that CaneApi.optInt treats a missing key the same way the old helper did.